The Java injector calls the internal providers in AreenaModule for the client string, the player activity class and the app info. Those calls depend on the JVM method names Kotlin gives internal functions, which can change between builds. The injector needs to reach these providers under one fixed, predictable name in every build.

AreenaModule declares provideClient, providePlayerActivity and provideAppInfo as internal @Provides functions. On the JVM, Kotlin appends a module-derived suffix to internal members, so the name the Java injector (DaggerAreenaInjector) has to call is not the plain function name. That suffix probably follows the module name, so a build whose module name differs would produce names the injector cannot find. I fix each name with @JvmName set to the provideX$areena_productionPlayRelease form, so the name stays the same whatever the build produces.

I could make the functions public instead, but that widens their Kotlin visibility. @JvmName keeps them internal in Kotlin and settles only the JVM name. Other internal providers in the module, and other Java callers of them, still need a look. The injector's new imports and the new AppUiClient provider belong to the same rework. A test should build the injector and check that it returns "yle-areena-android", AreenaPlayerActivity::class.java and a working IAppInfo.